Variable names in the payment order screen are inconsistent and hard to read. The fragment's arguments and the outgoing success bundle share the same vague name. The server's payment config is called `mData`, which looks like a member field but is a local and a parameter. The request JSON string uses snake case (`json_List`). Anyone reading the WeChat pay flow has to work out what each value is. Please give these locals and parameters clear, conventional names, in line with the cleanup across the other fragments. Payment behaviour, request contents and navigation must stay exactly as they are.

In PayOrderFragment, the setup code reads the fragment arguments into a local called `bun`. It checks "FromFragment" and decides where the toolbar's back navigation goes. The WeChat order request builds a map, serialises it with Gson into `json_List`, and posts it as a JSON RequestBody. onSuccess pulls the OrderPayCofigBean into `mData` and hands it to startWechatPay, whose parameter is also `mData`. That method copies appid, partnerid, prepayid, packageX, noncestr, timestamp and sign into a PayReq and sends it. onPaySuccess then builds another Bundle, again named `bun`, to carry "money" and "orderNo" into PaySuccessFragment.

The problem is purely readability. The `m` prefix conventionally marks a member field, so `mData` as a local and a parameter misleads a reader into looking for a field. `bun` is used twice for two different things: incoming arguments and an outgoing bundle. `json_List` is neither camel case nor a list. None of this changes behaviour, but the pay flow is the place where someone debugging a failed payment most needs to see at a glance what each value holds.

I'll rename the incoming bundle to `args` and the outgoing one to `bundle`, so their roles read differently. `json_List` becomes `requestJson`. `mData` becomes `payConfig` in both onSuccess and startWechatPay, which describes what the server returns. I considered turning the response into a field, or inlining getData() straight into the startWechatPay call. Either would change structure rather than naming, and the existing comments about how getData() flows into startWechatPay would then need rewording. So this stays a local-and-parameter rename only.

The edge cases are about not disturbing anything observable. The argument key "FromFragment", the "FragmentOrderDetails_toPay" comparison, the bundle keys "money" and "orderNo", and the map keys sent to the server ("platform", "payType", "source" and the others) must stay byte-for-byte identical. The PayReq field assignments must keep the same source getters, because the signature is computed over those values. The write to UrlConstants.wechatAppId stays as it is. The comments already flag that a null data body is not guarded. That deserves its own look, but it is not part of a naming pass, and mixing a behaviour fix into a rename would make both harder to review.

The same sweep covers the other fragments. In the invoice fragments, `mInvoice` becomes `identifyNumber`. In StoreFragment, `initImmersionBar2` becomes `initImmersionBar` and `mProductId` becomes `productId`. In ProductDetailFragment2, the serializable map wrappers, the cart count and the gift product id get descriptive names, and the javadoc mentioning the old parameter needs updating too. OrderFillFragment's misspelled `prodeuctMap` becomes `productMap`. Before renaming `initImmersionBar2` I should check that StoreFragment has no other `initImmersionBar` it would collide with. Everything is private or local, so no callers outside each file should be affected, but the build will confirm that.

A test should pin down the outputs rather than the names. It should check that the JSON body posted for the WeChat order still carries the same keys and values. It should check that startWechatPay fills each PayReq field from the matching config getter. It should check that a "wechatPay_success" event opens PaySuccessFragment with "money" set to the formatted amount and "orderNo" set to the order number. Finally, the "FromFragment" value "FragmentOrderDetails_toPay" should still make the navigation click pop the page.